The video picker in the send-MV screen relies on bare magic numbers: a raw 1 for single selection and a raw 188 as the request code, which is repeated where the result is handled. These values are opaque to readers, and the launch site and the handler could drift apart. The picker should be configured and its result matched through the picture library's own named settings, with no change in behaviour.

Right now the gallery launch in SendMvActivity calls PictureSelector with selectionMode(1) and forResult(188), and onActivityResult checks requestCode == 188 before reading the chosen media with obtainMultipleResult. A comment even explains that results come back under code 188. The literals are duplicated and say nothing about what they mean. The picture library already exposes named constants in PictureConfig: SINGLE for the selection mode and CHOOSE_REQUEST for the picker's request code. I'll import PictureConfig, pass PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST at the launch site, and compare against CHOOSE_REQUEST in onActivityResult. The launch and the check then share one symbol and cannot drift apart.

I'm using the library's constants rather than adding a private constant in the activity, because the library defines what its modes mean. A local field for the request code would work, but it would only rename 188. The risk is whether the constants actually equal the old values. I expect CHOOSE_REQUEST to be 188 and SINGLE to be 1 in this library version, but I need to confirm that in the dependency before relying on it. The comment mentioning code 188 should be updated or checked along with it. A manual check should cover picking one video: the result must still reach the selectMedia handling, and the picker must still allow only one item.